On the main screen, tapping the user who is already signed in in the multi-user list still runs the full account switch: the device connection is disturbed, the login flow runs again, and the list may stay open. Choosing the current user should simply close the list and leave everything as it is. Switching to a different user should stop device scanning and the AM connection first. Someone signed in through a third-party account (other than WeChat) should be sent out of the main screen instead. Also wanted: the left menu button turns while the side menu slides, and buffered user info and unit changes upload in the background.

The user list adapter's item callback, CheckLoginStation, hands every tap straight to checkLoginStation(position, postion_send, select_photo). Nothing compares the picked entry with the signed-in account, and nothing closes the popup afterwards. So tapping yourself runs the whole switch path against a live session. I want to guard the call by comparing list_name.get(select_photo) with eMail. Doing it here, and not inside checkLoginStation, keeps that method's contract unchanged for any other callers it may have. It also keeps the decision next to the UI event. The popup should close whichever branch runs, so closePop() goes after the guard rather than inside it.

For a real switch there are a few things to do before checkLoginStation. If the current account is a third-party login, EmailUtils.checkThird(eMail), and it is not a WeChat one (eMail does not contain "weixin"), mixing accounts is not supported. In that case I call ExitMainActiivty("third_mix_together") and return, and the popup is left to that exit. Otherwise I call mDeviceManager.cancelScanDevice() and disconnectAm() so the old user's device session doesn't leak into the new one. I also set hs5flag so the HS5 handling probably restarts for the new user. I should check that checkLoginStation doesn't already do the disconnect itself, so it isn't done twice.

Menu feedback: the open and close listener classes are mostly empty. I'll add a small helper that loads R.anim.device_connect_rotate, gives it a LinearInterpolator, and starts it on btn_Left. The helper runs from onOpen and onClose, and onOpened and onClosed clear the animation and null mOperatingAnim. Reusing the existing mOperatingAnim field and the device rotate resource avoids a new animation file. A slide that is interrupted might never reach onOpened or onClosed, so onResume and the back-key handling probably need to clear the animation too. I still need to check those paths.

Uploads: userInfoBufferUpload has an empty run(), and userUnitBufferUpload calls syncUnit() directly. I'll have both start the UserDataUpLoad background loopers, startUserInfoBackgroundLooper and startUserUnitBackgroundLooper, so buffered changes go up through one mechanism. That needs the import, plus a check that those loopers cover what syncUnit did. The EmailUtils and animation imports come in with the other pieces.

The test should pin down the self-selection case. Start logged in with two users, open the list through iv_mulituserinfo_arrow, and click the entry for the current user. Then assert that the popup is no longer showing, that no activity was started, and that AppsDeviceParameters.CurrentUser_Name is unchanged. That catches both a missing closePop and an accidental switch or exit. Covering the third-party exit and the real-switch disconnect would be worthwhile later, but the self-tap is the regression users see first.